The three surface lifecycle callbacks in SurfaceCallback, onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, name their SurfaceHolderWrapper parameter "surfaceholderwrapper". That is one long run-together lowercase word. It is hard to read, breaks camelCase convention and clutters every line that checks the render view or stores the holder. I want a short, readable parameter name used the same way in all three callbacks, so the code is easier to scan and review. Behaviour must stay exactly as it is today.

Each callback in SurfaceCallback first compares the wrapper's getRenderView() with videoView.mRenderView. If they differ, it logs an "unmatched render callback" error and returns. onSurfaceCreated then stores the wrapper in videoView.mSurfaceHolder and, when there is a media player, goes on to rebuild or rebind it. All of that refers to the parameter through the awkward name "surfaceholderwrapper". The name hides the two words it is made of and makes the guard lines long and noisy.

I'm renaming the parameter to "holder" in all three methods. The field it is assigned to is already called mSurfaceHolder, so "holder" matches the vocabulary the class uses. I considered the camelCase "surfaceHolderWrapper", but it is still long and adds nothing the type doesn't already say. Using "holder" in all three methods keeps them parallel. The parameter is local to each method, so no callers or overriding code need updating. Java does not bind arguments by parameter name, and the SurfaceListener interface's own parameter names don't constrain the implementation. I still need to make sure every reference in each method body is renamed, including ones further down in sections I'm not editing, so nothing is left pointing at the old name.

Nothing functional should change: the guard condition, the log messages, the early returns and the assignment to mSurfaceHolder all stay the same. No new test is needed beyond a successful compile. Existing tests around stale render-view callbacks being ignored should still pass unchanged.